Tapping a tab in MyTabWidget is sometimes ignored even on a single, deliberate tap, because the tab checks for a fast double click twice per tap. Rapid repeated taps also keep pushing the debounce window forward. One tap should count once, and repeats should be measured from the first accepted tap.

At present isFastDoubleClick takes the current elapsedRealtime, reports a fast repeat whenever the gap since lastDoubleClickTime is below FAST_CLICK_INTERVAL, and then always writes now into lastDoubleClickTime. When MyTabWidget's tabs call it twice while handling one tap, the second call sees a gap of zero, which is below the interval, so the tap is rejected as a double click. Because the timestamp is also updated on a rejected call, a burst of quick taps keeps sliding the window and can suppress taps for longer than the interval.

I could change MyTabWidget so it asks only once. Handling it here is more robust for every caller: a gap of exactly zero is treated as the same tap, and a fast repeat returns true early without touching the timestamp. A test should check that two calls at the same instant both return false, that a call inside the interval returns true and leaves the stored time as it was, and that a call at or after FAST_CLICK_INTERVAL returns false and resets the window.